Several Robolectric test classes (MyActionTest, CardTest, ActionListsTest, CityTest, CollectTest and others) each carry an identical private helper that reads a TextView's text by id. Consolidate this duplicated helper into the shared test utilities, so every test reads view text the same way.

In MyActionTest a private static text(View parent, int id) casts the result of findViewById to TextView and returns getText().toString(). The same body sits in several other test classes, differing only in whether the parameter is called parent or root. Screens in com.fentavik.testing already gathers view helpers such as itemCount, so it is the natural home. I am giving it a public static text(View root, int id) with the same behaviour, then replacing each private copy with a static import. I am keeping the name and signature so no call sites change. A base test class would also remove the copies, but it would force an inheritance hierarchy that these tests do not need.

In MyActionTest the android.widget.TextView import is only there for the helper, so it goes too. View is still imported and probably still used elsewhere in the file; that needs a check. The helper keeps its behaviour for missing ids and non-TextView views, so no existing assertion changes meaning. The existing tests that call text(...) are the check that the shared version behaves identically.